The commons module still imports CacheFileUtils, ReqCallBack, ReqUploadCallBack and CommonUtil from their old net.fenrezo.commons packages. Those classes now live in the shared net.fenrezo.android common and core libraries. Until the imports follow them, this upload code will not compile against the new libraries.

This class handles block uploads. It uses BaseApi, FileBlockHelper and the block models such as BlockInfoModel, Re_BlockBatchCheck and Re_BlockComplete, which are still module-local. It also pulls cache, callback and utility types from net.fenrezo.commons.datacache, .protocol and .tools.common. Those types have probably moved into the shared libraries. The new homes are net.fenrezo.android.common.file for CacheFileUtils, net.fenrezo.android.core.http.callback for ReqCallBack and ReqUploadCallBack, and net.fenrezo.android.common.tools for CommonUtil. The other upload and resource-select files are being repointed to the same packages.

I only retarget the import statements. I keep no forwarding copies in the old packages, because two parallel classes would drift apart over time. The imports for M_Resource and the upload models stay as they are, since those classes remain in this module. I still need to check that the moved CacheFileUtils, CommonUtil and callback interfaces keep the method signatures this class calls. The real check is that the module compiles and the upload flow still works end to end.